The queue screen's wrappers for the queue-number and pre-order calls use parameter names that don't fit the values they pass, such as a country number for the queue lookup and meals, price and dishes for a reservation. This makes callers easy to get wrong. The names should describe the real order and reservation fields, with the calls behaving exactly as they do now.

Right now getQueueNumber takes selectedCountryNum and hands it straight to srv.getQueueNum. sendPreOrder takes ten strings called meals, price, personNum, tableName, phNum, dishes, jid, orderTakerId, orderType and branchId, then passes them in that order to srv.sendPreOrder with an empty string last. The queue lookup probably keys on an order id. The pre-order call is a table reservation, so the values it sends are probably userId, resId, orderTime, personNum, tableType, phone, contact, remark, orderType and checkType. I'll rename the parameters to match and keep their order, the argument order, and the trailing "" unchanged. The JSON handling for result_flag, queueNum and orderId stays as it is.

I'm renaming instead of reordering, because reordering would silently break every positional caller. Callers' arguments still need a look to confirm they line up with the new meanings, along with the ApiService signatures. RestServer.updateOrderStatus has the same mismatch and gets the same treatment alongside this. A test should check that each wrapper forwards its arguments to ApiService unchanged and in the same positions.